The TableView compound control lays out its icon and name text the wrong way. As a LinearLayout it stacks children horizontally, left-aligned, unless each use site configures it. The icon should sit above the label, centered within the view, wherever the control is used.

TableView extends LinearLayout and inflates R.layout.table_view into itself with attachToRoot true, then looks up iv_tableview_icon and tv_tableview_name. The constructor never sets orientation or gravity. The root therefore uses LinearLayout's default horizontal orientation with no centering. The icon and text end up side by side and pushed to the start, unless every XML use supplies orientation and gravity. I want this tab-like item to always render as a centered vertical stack. So I'll call setOrientation(VERTICAL) and setGravity(Gravity.CENTER) in the constructor, before inflating, and add the Gravity import.

I could instead wrap the contents in another layout inside table_view.xml. That adds an extra nesting level, though, and if the inflated root is a merge tag, the outer view has to carry these properties anyway. The table_view layout probably still needs a look, to confirm it doesn't set conflicting gravity on its children. Any XML use that sets android:orientation or gravity is overridden by these constructor calls, since they run after the super constructor has read attributes. A test should check that a TableView's orientation is VERTICAL and that its icon appears above its text, centered horizontally.